Several Robolectric tests each start the fake shop server on their own and sign the shop's account in. Each one repeats the same block: read stubs/shopserver/account.json, get UserService through ArmsUtils, call ReLogin, decode the Base64 login data into a NewLoginUser and save it through UserManage. Some tests also carry their own looper-settling helper. The copies have already started to drift apart, and any change to how sign-in works has to be made in many places. The tests should share one way of starting the server and signing in. What each test checks should stay the same.

Today the member-tab test (theMemberListLoadsWhenTheTabIsFirstShown) does the whole sign-in inline. It sets the "server.url" system property from ShopServer.start(0) and reads account.json from the stubs folder. It gets UserService from the app component's repositoryManager, calls ReLogin with the account's phone and password, and blocks for the result. Then it Base64-decodes login.data, parses that into a NewLoginUser with Gson, and saves it as a LoginUser. Only after that does it do its real work, which is adding a member and checking that the list loads.

The cashier-phone and pad-main tests hold near-identical copies. The recharge-activities test differs: it ignores the login response and saves a bare LoginUser whose token comes from account.json. It also defines its own settle loop. The duplication is the problem, and the small differences are a sign it is already drifting.

I'll put this in one shared test helper, TestShop. Its signIn() starts the server, logs in, saves the decoded user and returns the UserService, since every caller goes on to use the service. The recharge test's token-only variant fits an overload that takes the LoginUser to save, signIn(new LoginUser()). Inside the helper I need to check which fields that overload fills from the account. The pad test also reads fields off the account object, so an account() accessor returns the parsed JSON. The settle loop moves there as well, so tests can import it statically.

A JUnit rule or base class would be the other route, but these tests sign in at different points: inline in one, inside startCashier or start() in others. A plain static call fits all of them. One case I need to watch is tests that call the helper more than once in a run, since each call starts another server on port 0 and resets the property. That matches what the inline code does now, so the behaviour should not change.

After the move, this file no longer needs the Context, Base64, Gson, file, ArmsUtils, UserManage, entity and ShopServer imports. Each test's assertions stay as they are, so passing them is the check that the shared sign-in leaves a session the app accepts.